NewRegisterActivityTest holds a test, vehiclePageOfTheOlderRegistrationAsksForThePlate, that exercises the older RegisterActivity rather than NewRegisterActivity. It does not belong in this class and confuses what the suite covers. I want the class to test only the new registration screen, with its imports trimmed to match.

Right now NewRegisterActivityTest runs Robolectric against NewRegisterActivity, for example checking that et_slect_city eventually reads "嘉兴市". Next to that sits a test that builds RegisterActivity with a "pagerItem" extra of 1, clicks btn_add, and asserts that the latest toast equals the input_lpno string followed by "!". That test is about the older registration flow, so it is misplaced here. I'm dropping it from this class instead of rewriting it to target NewRegisterActivity, because the plate prompt belongs to the other activity's vehicle page and pointing it at the new screen would test something different.

Once it's gone, several imports have no users left: assertEquals, Intent, RuntimeEnvironment and ShadowToast. I remove those. Robolectric, RobolectricTestRunner, EditText, R and Backend are still needed by the remaining code. If someone still wants coverage of that plate check, it probably belongs in a separate test for RegisterActivity, and I'd need to look at whether one exists. The city test stays exactly as it is.